Several things on the confirm-order screen are wrong. If the user has saved addresses but none is set as the default, no address row appears at all, so they are not asked to choose one. If they pick an address and then visit the address book, the reload swaps their pick back to the default. When a freight option is chosen for one store, the total label shows only that store's freight and goods and drops every other store. The address row, the order's address and the total should match what the user actually chose.

Right now the address reload only checks that `builder.address` is non-empty, then adds a row for the entry with `isDefault == 1`. If addresses exist but none is the default, the loop matches nothing. No row is inserted and the placeholder branch never runs, so the user gets neither an address nor the prompt to add one. The reload also ignores anything picked through case 1000 and always goes back to the default. Case 201 builds `xinjia` by adding the current store's freight plus its totals, and does `xinjia += 0` for every other `ConfirmOrderItem`. With several stores the label is wrong.

For the address I want to keep the id of the picked entry when case 1000 fires, taken from the `DeliveryAddressItem`'s `MUserAddress`. I'll store it in a field, `strAddressId`, next to `strExpressId`. The reload then uses one test, and it decides both whether a real row exists and which entry fills it. With no remembered id the test is `isDefault == 1`; with an id it is an id match. When nothing matches, the placeholder path runs, which also covers "saved but none default". I prefer this to tweaking the size check. A real row should depend on finding a matching entry, not on the list being non-empty. If the remembered address was deleted in the address book, nothing matches and the placeholder comes back. That is what should happen, because `doSubmit` refuses while the index-0 placeholder is present. The id comparison calls `equals` on `bu.id`, so it assumes server addresses always carry an id. That probably holds, but I need to check it.

Case 1000 replaces the address on existing rows, so the item class has to cooperate. Its view currently draws `defaultAddress`, so a replaced address never shows. `setAddress` also leaves `mode`, `index` and the item data alone. That class has to draw `address`, and `setAddress` has to bring mode, index and data along with it, so a picked address both shows and reaches the order.

For freight, each other card should add its own `getTotalPrice()` plus `getDiscount()`, the same as the current store does with the freight just chosen. The comment needs updating to match. For example, freight 6 plus goods 50 in one store and 0 plus 30 in another should give "￥86.0".

Tests should cover these cases. Addresses with no default should show the placeholder and block submit. After an address is picked, a reload from the address book (3001) should keep it. If the picked address is gone after the reload, the placeholder should come back. A two-store order should show the summed total.